In the notice list, pulling up to load the next page throws away the notices already shown and displays only the new page. Later pages should be appended below earlier ones. Also, when a response cannot be parsed, the loading dialog and pull-to-refresh spinner stay stuck and should be cleared.

Right now the success branch reassigns mList to the page just parsed from the JSON array, builds a new NoticeAdapter around it, and sets that adapter on mListView. So each pull-up replaces the list with page mPage alone, even though mPage is incremented to request the next page. Instead I parse into a local page list, add it to mList, and create and set the adapter only the first time. After that I call notifyDataSetChanged. Setting a fresh adapter on every page would also jump the scroll position back to the top, which is why I keep one adapter. This assumes mList is initialized before the first response, which I still need to check.

In the JSONException catch, nothing resets the footer text or calls onRefreshComplete, and progressDialog is never dismissed. I mirror the normal cleanup there. A test should load two pages and confirm the item count is their sum, and feed malformed JSON to confirm the dialog and refresh state are cleared.